Script opcode 3619 is meant to join the named chat channel, but today it only sets the loading screen status text, so scripts cannot join a channel by name. Joining by name needs to work the way the sibling opcode 3620 leaves the channel.

At present the interpreter sends opcode 3619 to LoadingScreen.setStatus with the popped string. That is probably a mis-wiring, since 3620 right next to it calls ObjectType.sendPacket. sendPacket builds a packet of the ModelType.modelType29 type and writes a single 0 length byte, meaning an empty name, which in practice means leaving. Joining is the same packet with a real name. I'll add a static joinChannel(String, int) beside sendPacket in ObjectType. It writes Widget.lengthWithTerminator(name) as the length byte, then writeCString(name), then queues the packet on client.connection, just as sendPacket does.

I'd rather not give sendPacket an optional name argument. Its call site stays as it is, and a separate method keeps the two wire shapes clear. After that, 3619 in SpotAnimDefinition should call joinChannel. A test should check that the length byte equals the terminator-inclusive length of the name, that the bytes after it are the name as a C string, and that 3620 still sends only the 0 byte. An empty name through joinChannel gives a length of probably 1, which differs from leaving, and that is worth a look.